A page built on the lazy-once fragment base cannot choose to load its data as soon as its view is ready. It always waits until it becomes visible to the user. It also has no simple way to reach the screen that hosts it. I'd like both: an opt-out from waiting for visibility, and easy access to the host screen. This would bring it in line with the other base pages.

Right now the visibility check in YaoLazyOnceFragment returns early when the view isn't initialised. It calls lazyLoad only when userVisibleHint is true and nothing has loaded yet. Otherwise, once loaded, it calls lazyUnload. So a page that wants its data right away has no choice but to wait for visibility. The sibling YaoFragment is gaining an overridable isLazyLoad switch, so I'm giving this class an open isLazyLoad as well, defaulting to true. That keeps the current behaviour for every existing subclass. When it returns false, the branch fires regardless of userVisibleHint, and the isLoad guard still keeps it to a single load. I'm also adding getHostActivity as a thin wrapper around activity. It returns null if the fragment is detached.

A test should confirm three things. With isLazyLoad false, lazyLoad runs exactly once on init even though the page isn't visible. Later visibility changes still reach lazyUnload. And the default path is unchanged. Subclasses that already define their own isLazyLoad or getHostActivity will probably clash with the new members and need a look.